When creating a new payment template, the receiver-account field leaves stale state behind as the user edits the number. A budget number shorter than 12 digits keeps an earlier receiver account. A budget number of 13 to 16 digits keeps the police-code field and flag from an earlier 12-digit entry. The "this bank" detection is only checked when exactly five digits are present, so pasting or editing a longer number gives the wrong result. A full-length non-budget number also keeps the budget-only fields and flag. The form's state should always match the number currently typed.

Right now the text handler branches on whether the input starts with "9000". In the budget branch it sets isBudge, calls getLTACodes, and assigns receiverAccount only when the length is between 12 and 16. It calls isPoliceAccount only at exactly 12 digits. So a shorter budget number never clears receiverAccount, and a 13–16 digit number never undoes a police result left over from an earlier 12-digit value. In the other branch, isAcba is computed only when the length is exactly 5, so the value freezes at whatever the fifth keystroke gave. Pasted text or edits in the prefix leave it wrong. That branch also resets isBudge, policeCode and ltaCode only when the length is outside 12–16, so switching from a budget number to a full-length regular number keeps the budget requirements.

The fix is to make every path set state to match the current text instead of relying on earlier keystrokes. In the budget branch, lengths 13–16 set isPoliceAccount to false and hide policeCode, and lengths outside 12–16 set receiverAccount to null. In the non-budget branch, isAcba is computed whenever there are at least 5 digits, using the first five, so it follows any change to the prefix. The 12–16 path also clears isBudge and hides policeCode and ltaCode, and the else path nulls receiverAccount. I could instead track the previous length and reset on transitions, but recomputing from the current string is simpler and covers paste. I'm leaving the inclusive 22000–23000 range as it is. Code that reads receiverAccount must handle null, which needs a look.

Tests should cover these cases. A 12-digit budget number that later becomes 13 digits hides policeCode. Shortening a budget number below 12 clears receiverAccount. Editing a longer number's prefix between "22000" and "23001" flips isAcba. Replacing "9000…" with a 14-digit regular number drops isBudge and the budget-only fields.